The screen that shows one kick from a day's history still uses unclear short names for its fragment manager, fragment transaction and their methods. It also still calls the shared time, date-format and locale helpers by names that those helpers no longer have. So the file no longer lines up with the rest of the app, and it is hard to read or maintain.

The screen should use the standard AndroidX fragment API and the current helper names. What the user sees must not change:
- the same locale-dependent title for the kick and its date
- the text view or the note view, chosen by the note-kick setting

The activity keeps two fields typed as `e_2` and `h`. It fills the first from a call to `n()` and the second from `a()` on that manager. It then calls `h(...)` with the container id `R.id.historyday_flayout` and either `textFragment` or `noteFragment`, and finishes with `e()`. Read in context, these are plainly getting the support fragment manager, beginning a transaction, replacing the container's content and committing. Nothing in the names says so, though.

The title is built from `getZSTARTTIME()` times 1000.0 plus an offset from `TimeUtils.getTimeOffset()`. It is formatted through `DateFormatter.getDayFormat`, and the layout depends on whether `AppUtils.getLocale` equals `Locale.ENGLISH`, `Locale.SIMPLIFIED_CHINESE`, or something else.

The sibling `HistoryDayActivity` now uses `TimeUtils.getReferenceMillis`, `DateFormatter.getLongNumericDate` and `AppUtils.getAppLocale`. `HomeFragment` and `HistoryFragment` are moving to the standard fragment names `getActivity`, `getContext` and `onResume`. This file has to follow both sets of renames, or it drifts from the shared helpers and the rest of the app.

I'll type the fields as `FragmentManager` and `FragmentTransaction`, and use `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`. I'm keeping `replace` rather than switching to `add`, so the container holds exactly one fragment as it does now. I'm also keeping plain `commit` rather than a state-loss-tolerant or immediate variant, because nothing here calls for different timing. The three helper calls only change names. The arithmetic, the three locale branches, the ordinal suffix and the "第…次胎动" Chinese wording all stay exactly as they are.

The branch condition stays `noteKickEnabled == 0` for the text fragment and any other value for the note fragment. Both fragments still receive `setNoteData` before the transaction, and the note fragment also receives `kickPk`. The bundle keys such as "count" are untouched. The locale checks remain exact `equals` comparisons, so a regional English variant still falls into the generic branch, as it does now. I'm not changing that here.

Any remaining callers of the old helper names elsewhere still need a look; other files in the set appear to be taking the same renames. For tests, I want to pin down three things. First, the title text for English, Simplified Chinese and one other locale, given a fixed start time. Second, that the container shows the text fragment when the setting is 0 and the note fragment otherwise. Third, that the shown fragment got the count, time, duration and, for the note fragment, the kick key taken from the intent extras.